The test of a lawyer's execution applications opens Externalagency_Activity with no logged-in lawyer. It checks made-up data ("(2026)浙01执101号", "测试申请执行"). The list should come from that lawyer's own records, and the test should check the real case number, reason and materials link.

Right now lawyerSeesHisExecutionApplicationsAndTheirMaterials opens Externalagency_Activity on lawyer/getlsfwpt_sqzxbyahdm with falg "lawyersqzx", id "1" and ahdm "140100000090622". It expects rows "(2026)浙01执101号" and "测试申请执行". It never sets who the lawyer is, so the test does not show that the list belongs to him. The backend data for this probably now keys on the lawyer and on a real case code. I will write "LS330001" to zyzh in the "lawyerinfo" preferences before opening the screen. That is cheaper than going through a full login flow.

Then I will switch ahdm to "2024zj0102000052" and expect "（2024）浙0102民初52号" and "被告未履行判决". The case number uses full-width brackets, so I have to copy it exactly. The materials URL on tap must carry sqzxid=1 and the same ahdm, which shows the code is passed through unchanged. The backend seed data probably has to match these values; I still need to check that.